On the forgot-password screen, a wrong SMS code gives the user no feedback. The server refuses the reset, but nothing tells the user why. The screen should show the server's refusal message, such as "验证码错误", so the user can correct the code and retry.

Today the forgot-password test in AccountsTest only covers the two-password mismatch and the happy path. It types the real SMS code straight into ec_code, so a refusal from the server is never exercised. OkGoCallback overrides onSuccess with an empty body but does not override onError. When the server answers with an ApiException, the reset request probably fails silently, unlike JsonCallback, which shows its message. I'll add an onError to OkGoCallback that calls super and then toasts the exception message when it is an ApiException. Non-API failures keep whatever the base class does. I'm doing it once in the shared callback rather than in ForgetPwdActivity, so every OkGo caller gets the same behaviour.

The test should pin this down. It types a deliberately wrong code, "0" followed by the real one. It first confirms the local mismatch toast still fires, then fixes the second password and submits. It waits for the "验证码错误" toast. Then it retypes the real code and expects "密码重置成功", with the activity finishing. The wrong code is sent before the right one, and I still need to check that the server accepts the same code after a failed attempt.